Several of the work-form tests never use the date pickers. They type a fixed date string straight into the date fields. That means a broken picker, or a date that is saved or displayed wrongly, would go unnoticed. The tests should open each date field's picker the way a user does, confirm it, and check that the chosen date is saved and shown on the detail screen. Two related fixes are also wanted:

- The help record screen shows the grid name where the house should be.
- The place posted during these tests lingers on the event bus and can leak into later test classes.

Right now the visit, survey and device tests fill their date fields with `form.type`, using strings such as "2024-05-01". Comments next to the visit and survey calls admit that the pickers' wheels are not driven. So nothing checks that tapping a date field opens a picker at all, or that confirming it writes a value the form then submits. The survey test only checks `startTime` in the saved record, not `endTime`. The device test never looks for its date on the detail screen. I want these tests to go through the real picker.

Driving the wheels to a specific day in Robolectric would be fragile. Confirming the picker on whatever it opens with is much simpler, and that is probably today's date. So I'll add a small helper, `date(view)`, that:
- resets `ShadowDialog` and clicks the field;
- waits until the latest dialog is a showing `BirthdayPicker`;
- clicks its `okView`;
- returns the text the field now shows.

The tests then assert against that returned value rather than a fixed literal. This also keeps them independent of the picker's date format. It mirrors the existing `pick` helper for `OptionPicker`.

One edge case is the survey, which has two date fields confirmed back to back. Both will almost certainly hold the same day, so checking the detail for `end` would prove little. I'll assert `start` and `end` against `startTime` and `endTime` in the saved record, and check `start` in the detail.

The second problem is the event bus. `place()` posts `PioSearchEvent` on "key_poisearch" through LiveEventBus, and the bus keeps it sticky. A later test class that observes that key could receive "大昭寺" without ever searching. LiveEventBus offers no public way to drop a key. So an `@After` method will reach the private `bus` map on `LiveEventBusCore.get()` by reflection and remove "key_poisearch". Reflection on a library's internals is brittle, but it is contained in one small method, and the alternative of leaving shared state between classes is worse. Removing a key that was never posted is harmless, so running it after every test is fine.

While adding checks, I'm tightening the detail assertions too. The help form opened for "张三" should show the building "东村1号楼" and the house "1单元101室". `HelpAc` currently fills `tvRight6` with `gridName` a second time instead of `houseName`, so I'll fix that alongside the test. The visit detail should show the helper's phone "13800000012". That probably depends on display code elsewhere that still needs a look to make sure the number actually reaches the screen.

Two smaller tidy-ups. The teacher test can use the existing `saved(table, name, fields…)` helper instead of fetching the single record by hand. In the rejected-submit test, wrapping `Thread.sleep(300)` inside `waitFor` was misleading: it reads as waiting for a condition, but it is just a pause to give a stray request time to arrive. A plain sleep with a comment says that honestly.

The tests should pin down four things:
- tapping each date field opens a `BirthdayPicker`;
- confirming it fills the field;
- that exact text lands in `visitTime`, `startTime` and `endTime`, and appears on the visit and device detail screens;
- the help form shows the house rather than the grid.